Several copies of ActionDialog live in different packages, and callers use a different method name for each one to turn off the back key or outside taps. I want one shared dialog class with a single set of option names, so every screen configures its dialogs the same way.

AppointmentTokenHandler imports ActionDialog from app.widget. It calls setTouchOutsideCancel(false), then setFullWidth and setContentLayout. Other presenters get their ActionDialog from app.resources, app.resources.dialog or app.core.module.widget. Those spell the same option setTouchOutsideCancelable, setCancelOnTouchOutside or applyCanceledOnTouchOutside. So the same behaviour has four names across four classes. I am moving everyone onto one class in app.ui.dialog. I am not picking one of the existing copies to keep, because their method sets differ.

In this file the fix is to switch the import to app.ui.dialog and rename the call to setOutsideCancelable(false). It passes through to setCanceledOnTouchOutside. setFullWidth and setContentLayout keep their names. The new setContentLayout applies the full width and shows the dialog, so findViewById after it still works. A test should check that this token dialog stays open on an outside tap and fills the screen width. Every other caller of the old classes needs the same switch, and I still need to check whether any of the old copies can be deleted.